The border screen in the photo editor adds a solid colored frame around the image, but its fields, seek bar, listener and helper variables are all named as if it blurs the image (a "blurred" bitmap, a "blur radius", a "background color", a blur seek bar). That misleads anyone reading or changing the screen about what it does. The internal names should describe the border it adds: the width, the color and the bordered result. Nothing the user sees should change: same default width and color, same slider range, same save and compare behavior.

This activity never blurs anything. `addColorBorder` makes a new bitmap that is `2*borderWidth` wider and taller than the source. It fills it with `borderColor`, draws the original at offset `(borderWidth, borderWidth)`, and returns the result. Around that helper, though, the state is named `blurredBitmap`, `blurRadius`, `backgroundColor` and `blurSeekBar`, and the slider listener is `BlurSeekBarListener`. The comments already talk about borders, border width and the default grey. So the names and comments disagree, and anyone reading the slider code will expect a blur radius instead of a pixel width per side.

The helper has a second problem. Its local result is also called `blurredBitmap`, the same name as the instance field. The method is static, so the local cannot touch the field, but a reader skimming it could easily think it writes to the field. I'll rename that local to `bordered`. Then the helper's result and the activity's current result, `borderedBitmap`, have different names.

For the fields I'll use `borderedBitmap`, `borderWidth`, `borderColor` and `borderSeekBar`, and rename the listener to `BorderSeekBarListener`. `borderWidth` and `borderColor` match the parameter names `addColorBorder` already has, so every call reads as passing the width and color straight through. Because the helper is static, the parameters don't conflict with the new fields of the same name. I'll leave `originalBitmap`, `imageView`, `colorButton`, `saveButton`, `compareButton`, `revealAnimation` and `bottomLayout` alone, since their names are already accurate.

There are names I could rename but won't. The class is still `BlurActivity`, and the slider is still looked up by `R.id.pcpe_sb_blur`. Renaming the class would probably mean touching the manifest and whatever starts this screen. Renaming the id means editing the layout XML. I want this to stay a change to one file with no effect outside it, so the Java field gets the border name and the resource id keeps its current one. The class name is a possible follow-up. The shared `Pcpe_Class_9.currentBitmap` hand-off is not touched. The save listener still assigns the current bordered bitmap to it before `finish()`.

Every place that uses a renamed field has to change together. That covers the initial setup in `onCreate`, the slider's `setMax(100)`/`setProgress` and listener registration, and the `ACTION_UP`/`ACTION_CANCEL` branch of the compare touch listener that restores the bordered image. It also covers the save click, `onProgressChanged`, the `AmbilWarnaDialog` construction that seeds the picker with the current color, and `onOk`. Java rejects any reference I miss, so an incomplete rename fails to build rather than misbehaving quietly. What I do have to check by eye is that each rename keeps its role. The width field must still feed both `setProgress` and the second argument of `addColorBorder`, and the color field must still be the third argument and the picker's initial color.

No behavior should change, so a check should confirm it is the same as before. On opening, the image shows a 5-pixel border in `0xFF999999`, and the slider reads 5 out of 100. Moving the slider to 0 gives a copy at the original size with no visible border. Moving it anywhere else rebuilds from `originalBitmap`, so borders never stack. Picking a color redraws at the current width. Pressing compare shows the original, and releasing shows the bordered image again. Save passes the bordered bitmap back through `Pcpe_Class_9.currentBitmap`.